Talking to the server leaves network connections open. Signing in, fetching the zone list, checking a zone's state, logging in and logging out each open a connection. None of them closes it once the reply has been read. The sockets stay open until the garbage collector happens to reclaim them, which may take a long time. Over a session, open sockets and file handles pile up, and the server may keep holding them too. Each connection should be closed as soon as its reply is fully read, on both the success and the failure paths.

Right now every exchange goes through sendreq on one of the requester objects (rgr, ssn, ds), using the shared connectinfo. That object holds the client socket and its data streams. After the reply comes back, no code in this file closes anything. The AUTH, AUTH1, STAT, GETERR, LOGIN and LOGOUT exchanges, and the zone list read through rcvlist, all return with the socket still open. So the socket is only released when it is collected. A test that compares open files before and after choosing a zone will keep seeing the extra handles.

I can't close inside sendreq, because some callers keep reading after it returns. The sign-in path calls get_list_len and then rcvlist to pull the zone list off the same stream. So the caller has to close once it has finished reading. That means a close on every exit: each failure branch that sets why or calls status and returns, and each success path after its final read. For the zone list, that is just after rcvlist. For the state check, it is after the STAT request. For logout, it is after the request. For LOGIN, I store the sendreq result in a local first, close, and then branch on it, so both outcomes close. why and usrkey are plain fields on the requester, so reading them after the close is fine. ConnectInfo gets a close method that does nothing when the socket was never opened and ignores an IOException. That way a failed connect or a second close causes no trouble. It still needs a check whether anything else reuses connectinfo across these calls.

The test should run a collection first, so a stray finalizer can't close handles during the check. Then it records the open files, chooses a zone, and waits for the state to show. Within a short grace period, the set of open files should return to within the recorded set. If it doesn't, the test fails and reports which files are still open.